In the madness visual effects class, the three overlay renderers (whisper face, disturbing text and lurker) each compute their fade envelope from a local named `t2`. The name says nothing about what the value means, which makes the envelope comments and math harder to follow. Give it a descriptive name so readers can see it is the fraction of life remaining. Behaviour must not change.

Each renderer divides its countdown timer by a life length and feeds the result into sin(x·π) to get a fade-in/fade-out envelope. The whisper face divides by the fixed 70, the disturbing text by 50, and the lurker by `lurkerLife`, the life it was spawned with. Because the timers count down, this value is the share of life still remaining, going toward 0 as the effect ends. The name `t2` hides that. It also reads like a second "time" value and invites confusion with elapsed time. I'll rename it `lifeLeft` in all three places so the shared pattern reads the same way. The comment about dividing by 70 rather than the rolled life also becomes easier to follow.

This is a pure rename inside local scopes. The divisors, the `(float)` cast in the lurker path, the alpha scaling (180, 255, 200) and the early-return thresholds stay untouched. I'm not pulling the envelope into a shared helper. Each site has its own divisor and alpha factor, and a rename keeps the risk at zero. I need to check that no other local in those methods is already called `lifeLeft`. No new test is needed. An existing check that alpha is unchanged for a given timer would still hold.